The inbound flight list screen no longer builds against the current flight list base class, tracker, coordinator and effect types, and its first-load analytics are wrong. The first-loaded event sends a hard-coded "no wallet" flag and no savings instead of saying whether nearby dates were shown and how long the load took. The screen should compile again, handle every effect the list can emit (including the exclusive fares takeover, which the inbound list does not act on), and report nearby-dates visibility and load duration when the list first loads.

Today `InboundFlightListActivity` keeps its own private `logger`. It calls `trackFlightListFirstLoaded` with named arguments `hasWallet = false` and `savingsAmounts = null`, and uses named arguments for `trackFlightListViewed`, `coordinator.selectFilters` and `coordinator.selectDates(dates = null)`. Its `when` over `Effect` stops at `ConciergeCtaScrollEvent`. The surrounding MVI code is being tightened: `Change` now takes type parameters, and several effects now carry explicit arguments. So this screen has to line up with the current signatures, and some of those parameters probably carry different names or meanings now.

I make `logger` an `override`, on the likely assumption that `NGSFlightListActivity` now declares it. For the first-loaded event I pass `effect.showNearbyDates` and `effect.instrumentation?.durationTotalMillis()`, which are the values the tracker should record. I switch these calls to positional arguments rather than renaming each named argument, because the old names seem not to match the current parameters. For instance, `selectDates` takes a trip type rather than dates, so I fix the comment there too. I add an empty branch for `Effect.ShowExclusiveFaresTakeover` so the `when` covers every case. The inbound list has no takeover to show, and an empty branch matches how `ConciergeCtaScrollEvent` is already handled. Adding an `else` instead would hide future effects.

Edge cases: when `instrumentation` is null, the duration goes through as null, and the existing `logger.d` block still runs only when instrumentation is present. The takeover effect must not crash or navigate. Other callers of `trackFlightListFirstLoaded`, probably the outbound list, need a look for the same signature. A test should check that a first-loaded effect forwards `showNearbyDates` and the total duration (null without instrumentation), and that `OpenDatesSelection` calls `selectDates` with null.